The field `delet` in SettingsActivity's unhide dialog is named unclearly. It actually holds the last index of the hidden list (the stored "num" count). A name that says what it holds would make the slot-compaction logic easier to follow and keep safe to change.

In the dialog click handler, `delet` gets `Double.parseDouble` of `hidden_num.getString("num", "")`. It is then used as the key, `String.valueOf((long)delet)`, to read `temp` from `hidden`. The comment above it already says this is the entry at the last index, which gets copied into the picked slot so the list stays packed from 1 to num. The name `delet` hints that it is the deleted item, which clashes with `deleted`, the string that really is the tapped name. I am renaming it to `last_num` so it matches its role. MainActivity is getting similar renames of vague fields, such as `gone` to `bars_shown`, so this fits that cleanup.

This is only a rename. The parsing, the key lookup, and the known first-match behavior of `indexOf` with duplicate names all stay exactly as they are. I still need to search the rest of SettingsActivity for any other reads of `delet` and update them too. A test should confirm that with num=3, unhiding slot 1 copies slot 3's value into slot 1 and leaves num at 2, the same as before.